The panic-part test class is not part of the regular unit-test run yet. Its own doc comment says it will be enabled once its files come off the left-out list. When it does run alongside the other tests, the panic-button scenario is not reliable. It depends on state left behind by earlier tests, it trips over a permission the player asks for, and it checks a launch extra that the home screen has already consumed. I want this class to pass as a normal member of the suite, so that panic mode, subscriptions, push taps, remote strings and Amazon activation stay covered.

Today both `home()` and the panic-button test call `Robolectric.setupContentProvider` for `FirebaseInitProvider` before launching. The comment explains this as mimicking the platform, which creates manifest providers at process start. The panic test then sets the panic channel and signs in. It waits only until the editorial cover is visible, taps play, and waits for a `LivePlayerFragment`. Next it pops back, taps the panic-mode link, and reads `fromPanicMode` from `HomeActivity.getIntent()`. The class doc still says the tests are not yet run.

The first problem is ordering. `BaseActivity` keeps a static `appInitialized` flag, and the first screen of a process runs the DRM check only while that flag is false. In one JVM, an earlier test has already flipped it. The panic test's first screen therefore skips the check, and the player-secure preference the player relies on is never settled. I won't describe or change what the check does. I only need it to run as it would in a fresh process. So I reset the flag to false with `ReflectionHelpers.setStaticField` just before launch. I also extend the wait so play is tapped only once the cover is visible and `AppPreferences.isPlayerSecure(d.app)` reports true. Otherwise the click can race the check. If the test happens to run first, resetting an already-false flag is harmless.

I prefer reflection over adding a reset hook to `BaseActivity`. The production class shouldn't grow test-only API for one scenario, and Robolectric already ships this helper.

The second problem is permissions. The player asks for `BLUETOOTH_ADMIN`, and Robolectric does not grant it on its own. I grant it on the application shadow right before the play tap, which keeps the grant next to the step that needs it.

The third problem is the final assertion. Home reads the `fromPanicMode` extra and consumes it, so by the time `await(HomeActivity.class)` returns, `getIntent()` no longer carries it. I'll await home and then assert on `driver.started`, which should be the intent the driver saw being started. I still need to confirm that `started` holds the home intent here and not one launched after it.

On the Firebase provider setup: I'm dropping both calls and the import. It's probably no longer needed, perhaps because the driver now takes care of it, but that still needs a look before I rely on it. If the provider turns out to be missing, the symptom should show up quickly as an uninitialised Firebase app. I'll also trim the class doc so it stops claiming the class isn't run. Whatever left-out list or source set keeps it out of the suite needs checking too.

The test should pin down three things. With a panic channel configured, sign-in lands on `PanicModeActivity` with its cover shown once the player is marked secure. Play brings up a `LivePlayerFragment`. The panic-mode link starts home with `fromPanicMode` set to true. All of this should hold regardless of which tests ran earlier in the same process.